After cropping a clip in the template time-select screen, the screen's clip-update handling does not follow the editor's current way of reporting UI updates. The crop should still wait for the playlist sync to finish and then refresh or re-enable the screen, as it does now.

Today both crop paths in TemplateTimeSelectFragment call cropClip on EditorController. They then pass a callback straight into editor_context.syncPlaylists. The first path passes a ClipUpdateCallback, used after beginWait. The second passes a ClipUpdateEnableCallback. Across the project, call sites are being moved onto the renamed editor_context API, such as refresh, refreshClip, setFocus and getClipAt. So I want this fragment to register its listener through the context's UI-update callback and call syncPlaylists(null). The callback then hears the clip update that the sync causes, and unregisters itself.

This relies on ClipUpdateCallback and ClipUpdateEnableCallback working as UI-update callbacks that remove themselves after one firing. That still needs a check, or they may fire again on later updates. Ordering matters too. The callback has to be set before syncPlaylists, or an immediate update could be missed. A test should crop a clip and check that the wait ends and controls are re-enabled exactly once.